The trace hex dump breaks when a buffer holds more than 32767 bytes. The offset counters overflow, so line offsets and duplicate-run ranges go wrong past that point. Large buffers should dump correctly, with offsets like 8000 printed properly.

The dump loop in TracerEngine keeps its byte index i, the duplicate-run start beginDupl and thisLineNumber as shorts. A comment there even warns callers to keep numToWrite under 32767. Once the index passes that value it wraps negative, so offsets and the "same as above" ranges come out wrong. The offset helper hexShort also takes a short, which pushes callers to narrow the value. The limit is an artifact of the type, not anything the dump format needs, so I'll widen these locals to int and have hexShort accept an int. It still prints only the low 16 bits via the byte shifts, so offsets up to FFFF print as before. The warning comment goes away.

Leaving beginDupl's sentinel meaning of 0 alone is fine. A test should dump 32768+16 bytes with a marked byte at 32768. It should check that the run is reported as 0010-7FF0 and that the next line is labelled 8000.